The click handler for the phone-number row on the doctor detail screen sits in a class whose name, DoctorDetailActivityClosure3, says nothing about its job. I want it renamed to say it handles the call tap and documented, so readers can follow the confirm-then-dial flow without changing behavior.

Right now rlPhonenumber gets a DoctorDetailActivityClosure3 instance built with the activity, and DoctorDetailCallPermissionListener keeps a reference typed to that class. Why it has a numbered closure name is unclear. It gives no hint that it handles the call tap. My plan is a static nested class inside DoctorDetailActivity that keeps the activity reference. On click it calls activity.showDialog with the confirmation text "确定拨打该电话吗?", the buttons "确定" and "取消", a new DoctorDetailCallPermissionListener(this) as the positive callback, and null for the other one. I'm assuming that matches what the old closure did. It is static and nested rather than anonymous because the permission listener needs a named type to reach back to the activity.

The permission listener's field and constructor must change to the type DoctorDetailActivity.CallClickListener. I still need to check its body for any other use of the old class. Then the old class file can go, after a search for remaining references. A test should confirm that tapping the row shows that dialog and that confirming hands off to the permission listener.